The local operation handler no longer compiles against the device, repository, dialog and alarm helpers it calls. Those collaborators now expose differently named methods, and the device-info sync still uses an unclear chaining call instead of a plain subscription. The handler must work against the current APIs with its behaviour unchanged: unbinding a device, registering a bound uuid only once, starting a sync when a device comes back online, and keeping and showing the first thermostat alarm. Until then the build is broken.

Today the handler calls methods its collaborators no longer offer under those names. handleDevice forwards to DeviceUtils.handleDevice. The bind path guards addUuid with DeviceRepository.containsDevice and then calls FakeDevice.onBind. The online-status path calls MSDeviceCommonRepository.syncDeviceInfo and chains it through a method named p0, which is unclear. The alarm path stores the alarm through setThermostatAlarm and opens the dialog through NormalDialogAgent.showAlarmDialog. The repository now offers isUuidRegistered, which returns false for an empty uuid and otherwise checks the uuid list. FakeDevice.loadDevice is what the repository itself calls on reconnect. So each call site needs its current name, not a compatibility shim on the other side.

Each change is a straight one-to-one swap. handleDevice goes to DeviceUtils.unbindDevice. The bind guard uses isUuidRegistered, and loadDevice replaces onBind. setAlarm and showDialogWithText replace the alarm calls. For the sync I use fetchFullDeviceByUuid with an ordinary subscribe and keep the empty SimpleSubscriber, so the result is still ignored as the comment says. Keeping that in line with the rest of the codebase, which is moving to standard RxJava operator names, is better than keeping a cryptic call. The order of steps stays the same: the alarm is stored before the top-activity check, the sync is started only when the online status equals 1, and then updateDevice and notifyDeviceChanged run.

Edge cases: an empty uuid makes isUuidRegistered return false, but addUuid ignores empty values too, so nothing bad gets registered. Other callers of the old names elsewhere in the project probably need the same update and still need a look. Tests should cover these points. Binding the same uuid twice registers it once. Status 1 starts exactly one full-device fetch, and other statuses start none. The first alarm is stored even when there is no top activity. handleDevice unbinds the device.